When a host has no saved logon entry, opening its Properties shows the logon panel with whatever save-password setting and common FTP site commands the fields already held, not the repository's own. Pressing OK can then overwrite them. The repository's values should always be shown and kept.

In preparePanel the panel looks up a host object for the repository. Only when that object is non-null does it fill the userid and password fields, and it also sets savePasswordBox from aRep.ftpSavePassword() and commonFtpSiteCommandsTextArea from aRep.commonFtpSiteCommands(). Those last two come from the repository, not the host entry, so tying them to the null check is wrong. On a fresh user.ini with no entry for the host, the checkbox and text area keep stale contents. Saving then probably writes those back and loses the repository's site commands and save flag.

I'll move the two repository-sourced assignments out of the if block so they always run. The userid and password stay inside, because they really do depend on the saved entry. The existing check that greys out the checkbox when the password is empty still runs afterwards. I'll update the comment to match.

A test should start fresh so there is no user.ini entry. It sets up a repository with site commands "SITE RDW" and save-password true, opens Properties, enters a userid, and presses OK. It then asserts that both values survive on the saved repository.